The custom button has two problems. While it shows its loading state, re-enabling it makes it clickable again, so users can trigger the action twice. Its text and progress spinner are also not centered, because the centering setup does not reach them. Both should behave correctly.

Right now `setEnabled` sets `isClickable = enabled` unconditionally. If something calls `setEnabled(true)` while a loading operation is in progress, the button becomes tappable mid-load and the user can fire the action again. Clickability has to depend on both flags, so I'll compute it as `enabled && !loading`. I still need to check that `setLoading` itself updates clickability when loading ends, so an enabled button becomes clickable again after loading finishes.

The layout loop over `buttonTextView` and `progressBar` is wrong in two ways. It always reads `buttonTextView.layoutParams` instead of the current item's params. Then it writes the result onto `viewGroup.layoutParams`, which replaces the button's own params and leaves the children uncentered. I'll use `it` for both the read and the write, so each child gets `CENTER_IN_PARENT` on its own params.

Tests should pin down three things. An enabled button stays unclickable while loading. Re-enabling during loading keeps it unclickable. Both children carry the centering rule, and the parent's layout params stay untouched.